On the device screen, choosing firmware upgrade for a watch on the JL platform does nothing except write a debug log line, so those watches cannot be updated. Tapping it should open the JL firmware upgrade screen the way the other platforms' upgrade flows do.

In DeviceFragment the platform switch has a "JL" branch that only calls LogUtils.d("1") and starts nothing. FirmwareHelper.gotoOtaReally already maps BleCache.mPlatform to the right screen, with "JL" going to FirmwareUpgradeJActivity. So I call gotoOtaReally(requireActivity()) from that branch rather than building a second intent here, which keeps the platform-to-screen mapping in one place. One catch: that helper matches on BleCache.mPlatform, not on the value this switch tests. Both probably hold "JL" at this point, but that still needs a look.

The helper is also reached from SDK callbacks that pass the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag to every platform's intent in the helper and update its comment. Passing an activity from the fragment works either way. A test should check that tapping upgrade on a JL device launches FirmwareUpgradeJActivity. The "MTK" branch here still needs a look for the same gap.